The Moshi adapter for the Google deferred deep link payload is still tied to the GoogleDDL type nested in SplashActivity. That type now belongs to the App class, and the adapter has to keep parsing and writing the required deepLink field against App's GoogleDDL. Without this, deferred deep link handling outside the splash screen cannot use this adapter and will not compile.

Right now SplashActivity_GoogleDDLJsonAdapter extends JsonAdapter<SplashActivity.GoogleDDL>. Its fromJson reads the single "deepLink" option through a String adapter and throws Util.missingProperty if the field is absent. It then builds SplashActivity.GoogleDDL(deepLink). Its toJson takes a SplashActivity.GoogleDDL and throws on null unless the adapter is wrapped with nullSafe(). The GoogleDDL model is moving into com.elnonix.manga.App, probably so the deep link can be resolved at application startup and not only in the splash screen. So every reference to the nested type has to follow it.

I'm retargeting the generic parameter, the fromJson return type and constructor call, the toJson parameter, and the KDoc to App.GoogleDDL, and importing com.elnonix.manga.App. I'm keeping the class name SplashActivity_GoogleDDLJsonAdapter. Renaming it would also mean renaming the file and touching wherever Moshi or the callers find this adapter by name, and that still needs a look. The parsing logic, option names and null handling stay exactly as they are. Elsewhere, SplashActivity's GoogleDDL declaration probably goes away, and its usages need updating. A test should confirm that {"deepLink": "..."} round-trips to App.GoogleDDL and that a missing deepLink still throws.